Our Robolectric tests for the book study hub each build the hub by hand. They set up the media player shadow, build the intent for book 1 and wait for the screen to load. This is copied across tests that wait on different signals. We now want a test that taps through every step type on the hub, including the advanced SVIP steps, and checks that each one opens the right screen. That needs the hub opened one consistent way. It also needs the app resources that the study screens read, which the main screen normally loads at startup and tests don't load today.

Today the shared test helper can start the backend, sign a reader in, build the app-like object and fetch a book's study info. It cannot open the study hub. BookStudyTest sets the ShadowMediaPlayer info provider, builds a BookStudyActivity for book 1 with "bookDetail" and version "1", and waits until the book name reads "Bear Wakes Up". SvipReadingTest has its own private hub() that does the same setup but waits until studyInfo is non-null. The two copies wait on different things. Neither waits on the thing a click-through test needs, which is that the step buttons actually exist.

I'll add a static studyHub() to the helper and have both tests use it. The readiness condition will be that ll_chose_item has at least one child. Rows in that container are what a test clicks, so waiting on them avoids racing the async load. The hub's name text and studyInfo are probably set in the same callback, but that still needs a look; if the name comes later, the name assertion in BookStudyTest could become flaky. The media info provider moves into the helper along with its comment, because the hub plays raw sounds and the shadow needs a duration for each.

The per-step test will have to open screens such as the SVIP ones, and those read BuglyAppLike's appResoucesBeanList. In the running app the main screen fills that list at startup. I'll add appResources(), which calls appLike(), points RetrofitClient at ApiClient.baseUrl, builds it, and blocks on listAppResources through ResponseMapper2. Calling the endpoint is closer to the real startup than stuffing a fake list in. The existing bookStudyInfo() uses buildUnsafeRetrofit, but appResources() will use plain build(). I still need to confirm that plain build() reaches the test backend the same way.

Callers have to call signIn() before studyHub(), because the backend has to be up first. Separately, the basic-step count in BookStudyTest now changes from three to four; that follows from backend data and is not something this helper controls. The tests should pin down three things. The hub shows the book name with four basic steps. Each module maps to its activity: imgPreview, read, wordPrepare, bookExercises, the SVIP steps, feedBack and report. The advanced row is hidden for type "1" readers and visible for type "6" readers.